The navigation drawer's item handler has drifted from the main activity it drives. It still calls activity members under older names, uses an older share and help entry point, reads the family-apps badge through an older preference path, and shows toasts through an unclear helper. Other screens now show toasts through the toast-compat library. The handler should line up with the activity's current API and with how the rest of the app shows toasts. Every drawer item should keep working as before: closing the drawer, logging its events, and showing a dialog or toast.

Today `onNavigationItemSelected` always does two things first. It closes the drawer and calls a static MainActivity setter that clears a pending flag. After that it branches on the item id. The GB and Business items check whether each app is installed. If it is, they build a confirmation string and a status for `SwitchDialogCallback`. If not, they fall back to a toast. The family-apps item opens the store and, when a badge is pending, resets the toolbar navigation icon and clears the badge. The how-to, share and VIP items each call an activity helper. At the end, a non-empty `dlg` opens `DialogHelper.showDialog`, otherwise a non-empty `toast` is shown, and the handler returns false so the item is not marked as selected.

The trouble is that the activity side is being reworked. MainActivity now constructs `MainNavigationItemListener` instead of `NavigationListener`, and `showInfoDialog` loses its `private` modifier so other classes can call it. So the handler needs to use the activity's current vocabulary. The static flag becomes the exit-pending flag, and the drawer comment should say so. The install checks use the WhatsApp-specific names. The how-to item calls `showInfoDialog()` directly. Sharing moves to a shared `IntentUtils.shareApp`. For the badge, I read `userPreferences.moreShow`, hide the menu icon through `setMenuIconEnabled(false)`, and mark it handled with `setRedPointShow()`. That replaces the separate badge-prefs object. The VIP item goes to `showRewardVideoAd()`. Apart from `showInfoDialog`, I still need to check that each of these exists on the activity or its preferences, with the signatures I expect.

For toasts, the obscure `me.a.a.a.d.a(...)` call is unclear at a glance. The adapter's file task and the gallery screen are moving to `ToastCompat.makeText(..., Toast.LENGTH_SHORT)`. I do the same here, so all toasts go through one readable library call. That means importing `Toast` and `ToastCompat`. I don't add a local wrapper, because the other files call the library directly and a one-off helper would just be one more name to keep in line.

Some behaviour must stay as it is, and I'll keep it. The drawer closes and the flag clears even for items that do nothing else. At most one of `dlg` or `toast` is set. When GB or Business is missing, `status` stays null and only a toast appears. The share item logs its event after sharing, unlike most of the other items. The family-apps block stays inside the try, so a failure to open the store is still swallowed, and the badge reset runs only when the preference says a badge is pending. The return value stays false. I am not changing any event names or resource ids.

Other files have to agree. MainActivity must expose the renamed members, and `IntentUtils` needs a static `shareApp` that takes the activity. The preference object must have `moreShow` and `setRedPointShow`. It is worth checking that `setRedPointShow` really clears the flag, so the icon reset does not run again on every tap. The VIP item routing to a reward-video call is a real behaviour change. I'll confirm with the activity owner that this is what the VIP entry should now do.

A test should select each drawer id against a stubbed activity. In every case, the drawer should close and the exit-pending flag should end up false. With GB or Business missing, no dialog should open and a toast should appear. With them installed, the dialog should carry the right status string. The family-apps item should touch the icon and the preference only when `moreShow` is true. The handler should always return false.